The Dagger factories for the use-case bindings, such as the tournament-detail provider, still take `AppModule2` as their module. Those bindings now live in `UseCaseModule2`, so the generated code no longer matches the module that declares them. Every factory should reference the correct module so the graph compiles and stays consistent.

Right now `provideTournamentDetail` takes an `AppModule2` along with the dispatcher, repository, token fetcher and language-code use case. It calls `module.provideTournamentMemberBinding` and passes the result through `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException on null. The binding method now belongs to `UseCaseModule2`, so the parameter type has to change. The parameter order stays as it is, dispatcher first, and so does the null check. I could keep `AppModule2` and delegate to the other module, but that would split the bindings across two modules for no gain. Retyping the module is the direct fix.

The same retyping has to happen everywhere else. That covers the sibling factories, including `TournamentDetailsFactory`, `VideoLineupFactory`, `TeamLineupFactory` and `VideoInfoFactory`, in their fields, constructors, `create` methods and static provide methods. Component wiring that builds these factories probably needs a look as well. A test should check that `provideTournamentDetail` returns whatever `UseCaseModule2` returns and throws a NullPointerException when the module returns null.